The headless permission helper fragment has several problems. Because it is retained across configuration changes, rotating the device while a request is pending runs the whole check again and can launch a second system dialog. It also treats permissions that are already granted as candidates for asking. A single request can fire repeatedly, or send several result callbacks for one check. When the system cancels a request and returns no results, the caller is told the permissions were granted. Callers should see one check per fragment instance, one request or one result, and a denial for a cancelled request.

Right now `onActivityCreated` calls `checkPermission` every time it runs. The fragment keeps itself across configuration changes, and on recreation `onActivityCreated` fires again on the same instance. So a pending request gets repeated after rotation. Since the instance survives, a plain member field is enough to guard this. I will add a `checkStarted` flag, set it before the first call, and skip the call afterwards. Saving it in `savedInstanceState` is not needed for the retained case. Process death would probably start fresh anyway, which seems acceptable.

Inside `checkPermission`, the loop runs over every entry in `permissionList` and branches on `shouldShowRequestPermissionRationale` and on the ask-again state. Each branch calls `askPermission(permissionList)` or sends result code 121 through `resultReceiver`, and then the loop carries on. With several permissions this can request more than once, or mix a 121 result with a later request. Permissions that are already granted also go through the branching. I will filter the list down to entries where `ActivityCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. I will also return right after the first branch that either asks or reports. Asking once with the full `permissionList` already covers all of them, and one outcome per check is what callers expect.

I still need to check what the code after the loop does when every permission is already granted and the filtered list is empty. I cannot assume it reports success. The filter runs on `requireContext()`, which is valid because this happens in `onActivityCreated`. An empty `permission_names` gives one empty-string entry, and how `checkSelfPermission` treats that still needs a look.

In `onRequestPermissionsResult`, `verifyPermissions` uses `grantResults.all { ... }`. That is true for an empty array, so a cancelled request reports GRANTED. Requiring `isNotEmpty()` makes a cancellation go down the denied path, and I will update the nearby comment to match. Tests should cover four things: rotation during a pending request does not start a second request, already-granted permissions are not asked for, a check produces exactly one request or one 121 send, and empty `grantResults` reports denied.